The stage intro screen ("Stage X-Y", score, lives, coins, then "Ready!") no longer builds. The game view, the asset loader, the layout constants and the sound manager have all had their members renamed or restructured, and this screen still refers to the old names throughout. It needs to work against the current versions of those classes, with the same layout, colours and timing as before. The lives and coin sprites should be owned by the screen's backdrop so they render with it. When the intro finishes, held input should be cleared through the joystick.

Right now StageScreen reaches into GameView and the shared asset holders by names that no longer exist. It reads GameAssets.paint and GameAssets frame sizes, gameView.mb for the lives and coins bitmaps and frame sequences, and gameView.textPaint, bounds and tmp for text measuring and drawing. In render it reads SoundManager.mediaPlayer, activeKeys, state, nextState and frameDelay. The other classes now expose paint, textBounds, statusText, assetLoader, gameState, inputState, frameDelayMs and SoundManager.dieMusic. Sibling classes such as Bouncer and Sentry are being moved onto the same renamed Sprite and SoundManager members, so this file is one piece of a wider sweep.

Most of the work is a one-to-one rename. The text layout stays exactly as it is. The first row sits at a quarter of the view height, and each following baseline is 15 plus one text height below the previous one, reusing the "Score" height for the lower rows. The colours stay -65536 for the title and "Ready!", -16711936 for the score and -1 for the lives count. The stage-4 quirk stays too: it uses playerData[0] / 4 without the +1. Only the receivers change, so these values carry over unchanged.

The sprite construction needs more care. The lives sprite is built from assetLoader.getMarioBitmap() with LayoutConfig.hudMarginY and hudMarginX as frame width and height, and uses the s_objectType frame sequence. The names of those constants don't say what they hold, so I have to trust that they are the frame dimensions the loader expects. The coins sprite uses getItem0Bitmap() with LayoutConfig.panelHeight and panelWidth. That matches how Bouncer builds its body from the same bitmap, which gives me some confidence. I also append both sprites to the backdrop so that backdrop.draw renders them. Two things still need a look. First, drawFrame must not also paint them separately, or they would appear twice. Second, the backdrop is drawn before setPosition moves them each frame, so they may lag by one step.

In render, the old code zeroed activeKeys to drop held keys. The equivalent now lives in the VirtualJoystick, which is why GameView's joystick field loses its private modifier. Calling joystick.reset() is better than poking at joystick internals from here. The state hand-off becomes gameState = inputState. The exit condition reads the same as before: the intro has been up for more than 2000 ms (or startMs is unset), no sound is playing, and the loader thread has cleared showStageScreen. The only difference is that it now watches SoundManager.dieMusic. I should confirm that dieMusic really is the player used for the intro jingle. If it isn't, the screen would stop waiting for the music and leave early.

A few edge cases stay as they are. The paint is shared with the rest of the game, so its colour is left at -1 or -65536 after a frame; later callers probably set their own colour anyway. panelWidth is still capped at 240, and the slide still advances 20 per frame until it passes panelWidth - 30. The isShowing guard still makes the loader thread start only once per showing.

For checks, the build must pass with no references to the old names. On a device, the intro should show the same text rows at the same positions, and both sprites should slide in from the left with coins bottom-aligned behind lives. The screen should leave only after loading finishes and the sound stops. Buttons held across the transition should not carry into gameplay.